On a fresh install, the counter screens show the lifetime total as "0" rather than the padded "0000" they are meant to show. Leaving a counter screen also keeps its click-sound player alive after the screen is gone, which wastes resources. Both should be fixed across all the counter screens.

In tasbih_counter the total display checks whether getValue_total_tasbih_alger() equals -1 before showing "0000". The stored total is probably read with a default of 0, as the sibling counters' comments say, so a fresh install never hits that branch and falls through to the plain value. I'm comparing against 0 instead, so the empty total shows "0000". That also means a real stored zero shows "0000", which is the same thing to the user. Separately, the activity keeps a mediaPlayer for the click sound and never releases it.

I'm overriding onDestroy to call mediaPlayer.release() before super.onDestroy(). That assumes mediaPlayer is always created during onCreate, which I still need to confirm. If it can be null, this would crash. The same two fixes belong in istighfar, hawkala, ikhlas and salat, and the ad menu should destroy its adView. A Robolectric test should destroy a counter and assert that its player reaches the END state.